The seasonal run report has three problems. For some columns the yearly minimum for rearing and spawning comes out as 0.0, even though every real value in the season is well above zero. A year in the requested range that has no data in the file does not get a clean placeholder row. A run on a file with no stage-area curve shows "Missing Data" but then carries on, and a report can still be written. I want correct minimums, a row of -1-style markers for a missing year, and no report at all when the curve is missing.

Today the yearly statistics take rMax, sMax, rMin and sMin from maximum() and minimum() over the whole dailyRearing and dailySpawning arrays. Only the first vals.array.length - periodDays + 1 days start a full period, though. The days after that still sit in the arrays as zeros, so the minimum collapses to 0.0. That explains the 0.0 entries in the third column group of the 1990 and 1991 rows. The fix is to scan just those leading days and seed both max and min from element 0. I'm keeping tMax and stageMax on the whole-array maximum, as they are now.

When a year has no values, the code sets the r, s and t minimums to -1 and then falls through into the averaging. The stage fields are never reset, so the row ends up with leftovers or worse. I'll set stageAvg, stageMax and stageMin to -1 as well and return early, so a missing year prints a plain row of markers. Some of those markers show as -2.0 in the report, probably from a scaled column, and the test should pin the exact text.

The stage-area curve check has two faults. After the "Missing Data" box for rv == -2 it keeps going. Its second branch tests rv == -2 again, so "Corrupt DSS File" can never show. Both branches should return, and the second should fire on any nonzero rv. Returning straight after the message is simpler than threading a failure flag through the rest of the run.

For tests, the existing run test sets jStopText to 1992, a year the file lacks. It expects the header path with 01MAR1992, the corrected 20.0/80.0 and 40.0/160.0 values for 1990 and 1991, and a full 1992 row of -1.0 and -2.0. A new test opens a DSS file holding only an ELEV series. Because the message box blocks, it runs jRunButtonActionPerformed through later(). It then dismisses the "Missing Data" box, waits on the future, and checks that the temp folder still holds only nocurve.dss. That needs a dismiss(title) helper in the test support. The same helper lets the category window tests cover its new IOError boxes.